The splash presenter factory no longer builds. It imports ErrorHandler, AnalyticsEvents, SmartBankingRepository and FeatureFlagProvider from packages the other presenter factories have moved away from. It also still types two of its providers as PersonalisationHelper, while the dashboard-level collaborators it fills in expect a PreferenceStore there. Please bring the factory in line with the package layout and types the sibling factories use now, so that the splash presenter compiles and receives the same kinds of collaborators as the others. Keep the constructor and the static create method in the same parameter order.

Right now SplashPresenterFactory imports ErrorHandler from app.error, AnalyticsEvents from app.analytics, SmartBankingRepository from app.repository, and FeatureFlagProvider and PersonalisationHelper from app.util. Two of its twenty-four providers, vtapSdkProvider and serviceProvider, are typed Provider<PersonalisationHelper>. The same types appear three times: in the field declarations, in the constructor signature and in the static create method. The create method only forwards its arguments to the constructor in the same order.

The sibling factories settled on a single set of homes for these types: errors.ErrorHandler, analytics.AnalyticsEvents, smartbanking.SmartBankingRepository and flags.FeatureFlagProvider. One of them already drives a shared static injector in app.login.melvavo, which this factory also imports. That injector's preference setter takes an accountopening.PreferenceStore, and MelvaVoUpliftPresenter now has a preferenceStore field of that type. So the old imports point at packages that no longer hold these classes. The two PersonalisationHelper-typed providers also cannot feed the preference setter, which is probably what this factory's get() passes one of them to. That is why it fails to compile.

The fix is mainly a retype. I point the four imports at the new packages and replace the PersonalisationHelper import with accountopening.PreferenceStore. Then I change vtapSdkProvider and serviceProvider to Provider<PreferenceStore> in all three places. I could keep PersonalisationHelper and adapt it to a PreferenceStore inside get(). But every other factory hands a PreferenceStore provider straight to the injector, and an adapter here would make the splash path the one odd case. Matching the provider type to what the injector accepts keeps the Dagger binding direct.

One subtlety makes this riskier than a rename. The javadoc already warns that some providers come in same-typed pairs, naming vkeyHelperProvider and vkeyProvider, both MelvaVoUtil. It says swapping either pair still compiles and silently changes which object each injector receives. After this change, vtapSdkProvider and serviceProvider are both Provider<PreferenceStore>, so they are probably the second pair. I must keep their positions exactly as they are in the constructor and in create, and not reorder anything while editing these long signatures. StPresenterFactory is a reminder that the source matters: it takes its PreferenceStore from networkProvider rather than deviceProvider, and comments on that choice. So I should check which of the two splash providers get() hands to the preference setter, and not assume.

Other things still need a look. The get() body and the members-injector calls should be read to confirm that nothing else expects a PersonalisationHelper from either provider. If some base-level setter does, it needs its own provider rather than a changed type here. The Dagger module or component that binds these providers must offer a PreferenceStore binding, and call sites of SplashPresenterFactory.create also need checking. The ErrorReporter and app.support imports are already right and stay as they are.

A test should build the factory with distinct mock instances for every provider, call get(), and check where each instance lands. It should assert that each presenter field holds the object from the provider meant for it. The two PreferenceStore providers and the two MelvaVoUtil providers should use clearly different instances, so that a swap in either pair fails the test instead of passing silently. A second check should build the factory through create and through the constructor with the same arguments and compare the results, which pins the two parameter lists together.